The app-updater code does not build: the update-progress notification reads icon IDs from UiUtils under names that do not match its fields, and the task class's override of the auto-start flag uses a method name the parent does not declare. It should compile, keep both notification icons, and still auto-start.

Right now the notification setup in AppUpdater passes UiUtils.largeIconResId to BitmapFactory.decodeResource for the large icon and UiUtils.smallIconResId to setSmallIcon. The icon fields UiUtils exposes are sFirstInt and sSecondInt. Their names are unclear, so I take their meaning from how they are used. NotifyHandler is being moved to the same two fields, and it uses sFirstInt as the large icon (decoded to a bitmap) and sSecondInt as the small icon. I'll use the same mapping here so both notification paths match. If I swapped them, decodeResource could fail to produce a bitmap, and the small icon would be wrong.

The nested task class marks a() with @Override and returns true. The parent probably declares autoStart() instead, so that annotation fails. Renaming the method to autoStart() with the same body keeps the task starting on its own, and I don't need to change any callers. A test should check that the builder gets both icons with the right IDs, and that autoStart() returns true.